In the address list, after I delete, add or edit an address, scrolling down to load more shows the wrong rows or nothing more, even though the server still has addresses I haven't seen. After a reload, paging should pick up exactly where the reloaded list ends, so every address can still be reached without leaving the screen.

Every list request shares `pageParams`, and later paths overwrite `pageNo` and `pageSize` in place. After a delete, a create or an edit, the reload puts "1" into `pageParams` for `pageNo`, with a size equal to the loaded count: `listSize - 1`, `listSize + 1` or `listSize`. The activity's own `pageNo` field is never touched there, though; the create path even logs it unchanged. Load-more probably advances from that field, so it keeps counting from the old page, not from page 1 of the new size. Say 18 rows are loaded in pages of 9, so `pageNo` is 2, and one row is then deleted. The reload brings back 17 rows as page 1 of size 17. The next load-more then asks for a page past 2 at size 17, which skips the two addresses still on the server.

The fix is to set the field `pageNo = 1` wherever a reload puts page 1 into `pageParams`, in all three success paths. The reloaded size then becomes the page size that load-more counts on from, and the comment at the `pageParams` setup should say so. I'd rather keep the field and the map in step at each reload than rebuild `pageParams` or restore size 9, because a page of the loaded size is exactly where the next rows begin. Deleting the only row still sets `pageSize` to "0", and that case needs a separate look. A test should reach 18 of 20 rows and delete one, leaving 17. Reading to the end should then give 19. To drive single drags, the test needs a `dragUp` helper taken out of `readToEnd`, and `newAccount` needs to be visible to other test classes.